The activity's card container and sound player go by several different names across the code. There is no single card layout name, and the sound player differs between files. This file uses the old names (`cards`, `soundManager`, `soundMode`) and needs to follow the consolidated ones. That keeps every call site consistent and lets the project compile against the renamed activity.

In MoveAnimation's per-frame update, each follower card is looked up through `ListItem.findCardView(animator.activity.cards, foId)`. The update then brings that card to the front and interpolates its X and Y toward the target. Afterwards the code adjusts the stereo volume through `animator.activity.soundManager`, gated on `soundMode > 0` and `soundId > 0`. Elsewhere the activity is being unified. Card lookups that used `board`, `stock`, `slotsLayout` or `cards` now go through `cardsLayout`, and the sound helpers (`soundManager`, `effects`) collapse into `soundPlayer`. This file has to point at the same fields, or it breaks once the old ones disappear.

I'm only retargeting the references. The follower lookup uses `cardsLayout`, and the volume adjustment uses `soundPlayer.soundEnabled` and `soundPlayer.soundPool`. The condition and the volumes stay exactly as they are. A different guard might seem tidier, but it would change behaviour. I still need to check that `soundEnabled` is an int like `soundMode`, so the `> 0` comparison still compiles. I also need to check that `cardsLayout` really contains the follower cards, since `findCardView` returning null would crash `bringToFront`. A test should show followers moving with the dragged card, and the volume updating only when sound is enabled.